The normal (non-heart) top chart fragment on Home and in the sport detail screen never loads its data. Its refresh method builds the request parameters, which are the key, the date value and the sport tag, and then discards them. It also picks the date value from its arguments using reference comparison on the date type. A date type that is equal but not the same string object therefore leaves the date empty. The chart should request its data for the right period whenever it is refreshed.

Right now `refreshData(tag, dateValue)` in HomeTopNormalFragment fills a `reqMap` with "key", "data_value" and "TAG" and then returns. Nothing is dispatched, so every refresh does nothing beyond allocating the map. The fix is to hand the map to the framework the way other fragments talk to commands: `sendNotification(new Notification("CMD_GET_TOP_SPORT_OR_SLEEP_DATA", mediatorName, reqMap))`. That needs the `Notification` import. Passing `mediatorName` should let the reply come back to this fragment. I should still check that a command is registered under that name and that this fragment's notification handler parses what it returns.

The second problem is in argument parsing. `dateType` comes from `getSerializable("dateType")` and is compared with `==` against "TAG_DATE_DAY" and the other literals. A value that went through a Bundle, for example after the fragment is recreated, may not be the interned literal. When that happens `dateValue` stays "" and the request goes out with an empty date. I'll flip each check to `"TAG_DATE_X".equals(this.dateType)`. That is null-safe, so a missing argument falls through and leaves `dateValue` unchanged rather than throwing. HomeTopHeartFragment has the same `==` pattern, so it gets the same treatment. Its delayed refresh runnable should also be its own class, not the one named for the normal fragment.

For tests, I want to check that calling `refreshData` emits exactly one notification with that name and a map holding the three entries. I also want to check that an equal but non-interned "TAG_DATE_WEEK" string in the arguments selects "tempWeek", and that an unrecognized or null type leaves `dateValue` empty.